The secured credit card interest screen no longer builds against the current shared common UI and core libraries. Several calls it makes now use names that those libraries renamed: the error code accessor, the account status refresh, the result modal's button options, and the provider used to reach the event bus. We need the state observer to compile again and to behave as before. Failures should still be recorded in analytics, the right modal should still be shown, the account status should still be refreshed, and a successful application should still tell listeners to refresh the tiles.

The observer handles both outcomes of the card application. On error it marks `acquisitionEvent` with `resultsApplication = "failed"` and reads the error code from the error's `errorCodeText` property. It then picks the alternate style and under-review title when the error contains code 1304008. Next it refreshes account status using the first cached `sccAccounts` identifier, or "" when the cache holds none. Then it shows a modal whose positive button finishes the activity, and last it hides progress. On success it refreshes status the same way and records success. It then shows the success modal, whose Done button posts `UiUpdateEvent.UPDATE_TILES` through an `EventBusCore` taken from `FlowStoreOwner.applicationProvider` and then finishes.

All of this compiles only because these names exist in the shared libraries, and they have moved on. The error code is now read through a `getErrorCodeText()` function. `fetchAccountStatus` takes its id as `aId`. `showModalResult` now names its button parameters `buttonText` and `primaryCallback`. The event bus is reached through `FlowStoreOwner.viewModelProvider`. The same migration touches `InterestFailureHandler`, `SCCApplyFragment` and `ATPFragment`, which need matching updates, and probably other callers too.

I keep named arguments rather than switching to positional calls. The modal takes several strings in a row, and positional arguments could silently swap the title, message and button text. Named arguments make any future rename fail loudly at compile time instead. Nothing else changes. The 1304008 check, the "" fallback for an empty cache, and the choice to finish without posting anything on error all stay as they are. The one change that is more than a rename is the provider. I still need to confirm that `viewModelProvider.get(EventBusCore::class.java)` returns the same bus instance that tile listeners subscribe to. If it returned a separate instance, the screen would close without the tiles refreshing, and that would be easy to miss.

A test should pin down the following. On error, `acquisitionEvent.code` equals the error's code text and `resultsApplication` is "failed". Code 1304008 selects `ModalStyle.ALTERNATE` with the under-review title. `fetchAccountStatus` receives "" when the cache has no accounts. The primary callback finishes the activity. On success, the Done callback posts `UPDATE_TILES` under the `UiUpdateEvent` class name with delay 0, a listener on the shared bus receives it, and the activity finishes.